The generated request classes in the core stack package, such as HistoryUpdateRequest, are very hard to work with because almost everything they use has a cryptic one- or two-letter name: the base class, the request interface, node-id constants, value helpers and the overridden methods like ry(), cPq(), cPn() and cQU(). Callers and maintainers cannot tell what anything does without tracing it. I want these classes expressed in readable, descriptive names for their types, constants and methods, with behaviour unchanged, so the code can be understood, reviewed and extended safely.

Right now HistoryUpdateRequest extends com.galbevo.ua.stack.utils.b and implements com.galbevo.ua.stack.b.l<HistoryUpdateResponse>. Its encoding ids come from entries like ap.ajD.cR(), its array field is typed com.galbevo.ua.stack.b.h[], and it compares, hashes and clones through Z.a, Z.c and Z.i. The overrides carry names like ry() and b(RequestHeader) for the request header, cPq() for the field map, cPn() for the structure specification, and b(h) and a(h, Object) for field access. On top of that the class has bridge methods (cQU, cPo, cPm) that forward to copyRequest() and toBuilder(). The builder has four more (cQX, b, cPs, cPr) forwarding to reset, setField and build. None of these names say what they do, and the class comments already have to spell out "getRequestHeader and setRequestHeader" to explain them.

The supporting types already have readable names across the project: Copyable, ServiceRequest, ExpandedNodeId, ExtensionObject, FieldSpecification, NodeId, ArrayDimensions, Identifiers, ValueUtils, TypeDictionaryRegistry and the TypeNodeId annotation. So I can rewrite each request class against those names. The other request classes, RegisterServer2Request, FindServersRequest and ActivateSessionRequest, get the same treatment so the package stays consistent. I'll map each constant carefully. ap.ajD, ajB and ajC become the HistoryUpdateRequest DefaultBinary, DefaultXml and DefaultJson encoding identifiers. ap.jx becomes Identifiers.HistoryUpdateRequest, ap.km becomes Identifiers.Structure, and ap.nB becomes Identifiers.RequestHeader. A wrong mapping here would silently register the type under the wrong node, so this is where I need to be most careful.

I could keep the bridge methods and just rename their targets, but that is wasteful. Once the base Copyable and its AbstractStructureBuilder use readable names, the class's own methods become the overrides. copyRequest becomes copy() and calls super.copy(). The builder's reset() calls super.reset(), and its setField, build and getStructureSpecification override directly. The forwarding methods can then go. Dropping copyRequest() is a public rename, so any callers of it need updating. toBuilder() no longer has a cPo bridge, so it probably has to match the base method's name now, and that still needs a look. The comments in copy() and reset() still mention cQU and cQX, and the static-block comment still mentions cPq. I should correct those so they don't point at methods that no longer exist.

The recursion concerns survive the rename, so they need care. copy() must still call super.copy(), not itself. clone() now returns copy(). The builder's reset() must still call super.reset(), or it recurses. The Fields enum keeps its behaviour. getSpecification() still returns the constant itself. RequestHeader keeps value rank -1 with no dimensions. HistoryUpdateDetails keeps rank 1 with a single zero dimension and allowSubTypes false. setField still casts straight to ExtensionObject[], so an Object[] still throws ClassCastException and null still clears the field.

Everything else stays unchanged. equals and hashCode still use the same two fields. getFieldValues still returns an unmodifiable LinkedHashMap in RequestHeader, HistoryUpdateDetails order. The static block still adds both fields in that order and registers the class with the specification. The deprecated id constants still derive from the same identifiers passed to the structure builder, and toBuilder still clones both fields into the builder.

Tests should pin several things. The four deprecated ids must equal the expanded ids of the matching Identifiers entries, and the structure specification must carry the same ids and the Structure subtype. copy() and clone() must return equal but distinct instances with cloned header and array, without overflowing the stack. The builder's reset() must clear both fields. getField and setField must handle both Fields constants and throw IllegalArgumentException for any other field. setField must reject an Object[]. getFieldValues must keep its order and reject changes.